The broadcast repository does not actually process incoming packets: `processPacket` accepts a packet and does nothing. Nothing is deduplicated, fed to the fountain decoder, or stored, and callers learn nothing about the result. `getCollectionStatus` exposes a bare busy flag rather than the collection status it maintains.

Several entity fields, DAO arguments and signature-status values no longer match the current schema, and cleanup removes only old complete rows.

I want packets decoded end to end, with a clear outcome for each packet. Progress should be visible, partial state saved, and cleanup should also cover incomplete and partial broadcasts.

Today `processPacket` is an empty `withContext(Dispatchers.IO)` block, so the sessions map, the fountain decoder and `handleCompletebroadcast` are never reached from the packet path. `getCollectionStatus` returns `isActive` as a `StateFlow<Boolean>`, although `_collectionStatus` is kept alongside it. The override `cleanupIncompleteBroadcasts` only calls `broadcastDao.deleteOlderThan`, which despite its name leaves partial rows untouched. The entity constructors use names like `coefficientRows`, `rowCount`, `compressedData`, `severity` and `timestamp`, and the status mapping uses `INVALID_SIGNATURE` and `REPLAY`. These probably no longer line up with the current entities and enum. The channel and signature-verifier code is being brought onto current field names too.

I will make `processPacket` return a result type from the domain layer. Callers then get an answer for each packet: invalid, duplicate, collecting with progress, complete with the decoded counts and signature status, or error. The collection status flow returns `_collectionStatus`. The busy flag moves to its own accessor, set only while a completed broadcast is being handled. That busy flag is cleared in a `finally` so a throwing handler cannot leave it stuck. Any exception is caught once at the outer level and turned into an error result rather than escaping to the scanner.

A numeric id is needed by `FountainDecoder.RawPacket`, but sessions stay keyed by the original string. A non-numeric id is therefore reported as invalid rather than crashing. The session lookup and the duplicate-index record happen under the same `mutex.withLock`. If I checked first and recorded later, two concurrent copies of one index could both pass. Duplicates return before the decoder, so `packetsCollected` counts only distinct indices. The post-decode updates go under the lock again.

The expected packet total is set once, from the first packet with a positive `totalSize`. It takes the ceiling of size over 1024, multiplies by 1.1, and forces at least one more than the minimum: 5000 gives 6, and 20480 gives 22. Collecting progress is the larger of the decoder's estimate and collected over expected, clamped to 0.99 so only completion shows full progress. IDLE reports zero progress, and a decoder ERROR without a message falls back to "Unknown decode error". Partial progress is saved when `packetsCollected % 5 == 0`. That check reads the count outside the lock, which probably deserves a look later.

Cleanup becomes `cleanupBroadcast(olderThanMs)`, which deletes old broadcasts and then calls a non-override `cleanupIncompleteBroadcasts`. That helper removes incomplete broadcasts and old partial rows with the same cutoff and returns their combined count. The interface probably needs to declare `cleanupBroadcast`, `verificationInProgress` and the new return types. Alongside this, I am renaming entity arguments to `packetData`, `receivedCount`, `lastUpdatedAt`, `receivedPacketsCount`, `payload`, `receivedAt`, `alertType` and `createdAt`. I am also mapping signature mismatch to `INVALID` and replay to `REPLAY_OR_CONFUSED`. The `updatePacketData` call passes the encoded indices and the empty byte array in the wrong order. That is probably the DAO's (id, data, indices) order, which I should confirm.

Tests should pin down several behaviours. A repeated index returns Duplicate without touching the count. A non-numeric broadcast id is Invalid. Sizes 5000 and 20480 give expected totals of 6 and 22. Collecting progress never reaches 1. The busy flag is false after a throwing completion. A partial save happens on the fifth distinct packet. Cleanup should return the sum of both deletions.